ApiManager's lazy initialization is racy. Two threads calling getInstance at the same time can both see a null instance and build separate managers. The same applies to getRepairService, which can create the repair service twice. Each should yield exactly one object under concurrent use.

Today getInstance checks `instance == null` outside any lock. Only the construction inside newInstance is synchronized on the class, so two threads can both pass the check and each assign a fresh ApiManager. The later assignment wins, and callers may end up holding different instances. getRepairService has the same check-then-act pattern on repairService. Its comment says building the repair client also replaces okHttpClient, so a race there can probably leave okHttpClient and repairService coming from different builds.

Double-checked locking would need instance and repairService to be volatile, and that means changing fields whose declarations I have to check first. The simpler fix is to mark both methods synchronized: getInstance on the class, getRepairService on the instance. Contention is low, so the lock cost is acceptable. The getInstance doc comment must be updated so it no longer says the check runs outside a lock. A test should call both methods from many threads at once and assert that they all get the same instance.